Pressing Start again after pausing a take ends the take at once, so the singer cannot finish the song. Pausing should freeze the playback position, and Start should resume from that same spot and carry on through to the scored results.

TrackPlayer learns the song length in two places. The song path sets durationSec from createTrackList. The audio path sets it in the MediaPlayer onPrepared callback from getDuration() / 1000f. Nothing ties the skip delay to that length, so it probably keeps a stale or default value. That is likely why resuming after a pause treats the take as over. I will set the skip delay from durationSec right where each path fixes the duration. That way any later pause or resume finds it ready, and I don't have to work it out inside the Start handler. onPrepared runs asynchronously and uses TrackPlayer.this, so the helper should take the player and the seconds value. I still need to check that the helper expects seconds.

The old test expected completion after pause and Start, so it has to go. sing() gains a pause option that clicks Start once past the second bar. The position must stay exactly fixed over several paused frames. After Start it must resume within 0.5 s. The take should then reach the results as normal.